When the Zhinan main screen is opened directly on a tab other than the home one, such as the course-code tab, the delayed toolbar setup still applies the layout for the home tab. The toolbar's navigation icon and menu then don't match the page on screen. The toolbar should always reflect the tab actually showing.

About 300 ms after the view is set up, ZhinanMainFragment posts a Runnable that calls onTabChanged with getString(R.string.app_name). Per the comment, the toolbar gets the home layout only if the app name equals the home tab's name. So the toolbar always gets the home layout, whichever tab is current. That is fine when the screen starts on home. If the fragment opens on another tab (for instance through a tab index argument), the delayed call overwrites that tab's correct toolbar with the home one. MainFragment has the same pattern, using the home tab-name string.

The fix is to pass tabHost.getCurrentTabTag() in both places, so the delayed call reapplies whatever tab is showing. I am keeping the delay and the swallowed exceptions, since the menu may not exist yet. The tags probably already equal the strings onTabChanged compares against, but I still need to check that. The comments should say the delayed call now follows the current tab.

A test should open zhinanMain straight on the course-code tab and let the delay pass. It should then assert that the toolbar has no navigation icon and that menu item 0 is visible.